The generated lifecycle adapter for NetworkStateChangeReceiver does not follow the androidx lifecycle adapter contract. It implements an interface with the unclear name `b` and takes owner and logger types from the `unnamed` package. Other lifecycle adapters in the app are moving to the standard androidx types, and this one should match them. That way the process lifecycle can drive it directly, and the receiver still hears about the app coming to the foreground and going to the background.

Today the adapter implements `b` and overrides a method named `a` that takes a `ScreenOwner`, the event, an `onAny` flag and a `FlagSet`. With no `FlagSet` it forwards ON_START to `receiver.onAppForegrounded()` and ON_STOP to `receiver.onAppBackgrounded()`. With one, it forwards only when `addFlag` returns true for the handler name, using a call type of 1. None of these names belong to the androidx lifecycle API. The adapter therefore probably cannot be plugged in where androidx expects a `GeneratedAdapter`, and it is inconsistent with BabyPlusApp_LifecycleAdapter, CardsFeedFragment_LifecycleAdapter and DFPDataProvider_LifecycleAdapter, which already implement `GeneratedAdapter` and are moving to `LifecycleOwner` and `MethodCallsLogger`. I could keep the local types and add a bridge, but that leaves two parallel contracts. Moving straight to the androidx interface is simpler and matches the sibling adapters.

So I switch the interface to `GeneratedAdapter`, rename the override to `callMethods`, and change the parameters to `LifecycleOwner` and `MethodCallsLogger`. Each gate becomes `approveCall` with the same handler names and the same call type of 1. The dispatch logic stays as it is: ON_START and ON_STOP are forwarded, other events are ignored, `onAny` calls are dropped, and a null logger means the handler always runs. The inline comment still mentions `addFlag`, so its wording needs a look. A test should check that ON_START and ON_STOP reach the correct receiver methods with and without a logger, that a logger which refuses the call suppresses the handler, and that other events and `onAny` calls do nothing.